Test helpers for logging in and for checking which screen was launched live on MainActivityTest. So event, webview, deep-link and push tests depend on the main screen's test class, and each one repeats the same lookup-then-compare-class-name step. I want these helpers in a shared place, and a single call that both finds the launched screen and checks that it is the expected one.

In EventListActivityTest I currently import started from MainActivityTest. I call started(events) with the activity and get back the Intent it launched. Then, in the click test, I assert by hand that the component class name is WebViewActivity. The second test skips that class check altogether and only reads the url extra. The other tests do the same dance, and they also borrow logIn from MainActivityTest. That ties unrelated screens to the main activity's test class.

MemberSession already holds shared helpers like texts, so I'm moving started there. Its argument becomes the expected activity class instead of the launching activity. The helper then asserts the launched component and hands back the Intent, so callers still read extras such as "url" from it. Both tests here use started(WebViewActivity.class), which means the event-number test now checks the target class too. I drop the separate assertEquals on the class name. The remaining assertions should pin down the event/1 and event/2 urls. The webview, deep-link and push tests switch to the same helper and to MemberSession.login, and MainActivityTest's old helpers probably need a look afterward.